The consumables type picker popup imports the wheel adapter under an alias, ListWheelAdapter, instead of its real name, ArrayWheelAdapter. The same aliasing appears in other files. I want the code to use the library's own class names so readers and searches find the actual type without decoding local renames.

Right now ConsumablesTypePickerPopup imports com.contrarywind.adapter.ArrayWheelAdapter as ListWheelAdapter. It then uses that alias once, when it sets wheelView's adapter from the list. The alias adds nothing. It hides the real library type, it is unclear why it exists, and it makes the code harder to search. Other classes do the same thing: XPopup is imported as PopupKit, BleManager as BleClient, BleScanCallback as ScanListener, UIUtil as DensityUtils, and MultiState as MultiStatePageState. So I'm removing these aliases across those files together.

In this file I drop the "as" clause and change the one use site to ArrayWheelAdapter(list). I need to check that nothing else in the file has the name ArrayWheelAdapter, because two classes with that name would clash. Nothing should change at runtime. The wheel settings stay as they are: text size, center label, and current item. The listener also stays the same. A successful compile is the main check. If a test is wanted, it should confirm that the popup still fills the wheel with the given list.